Several comments in ExtendedTrackSelector refer to names that mean nothing to a reader, such as "trackGroups.c", a "bxu manifest", "c.b" and "cdm.a". Anyone maintaining the track selection logic has to guess what they point to. The comments should describe the same behaviour using the names and concepts the surrounding code actually uses: the track groups, DASH manifests, the selection reason and format equality.

The code is correct, but its comments are misleading. When candidates are built, the loop index is stored as the group index. Later the audio selection fetches the group with trackGroups.get(context.audioTrack.groupIndex). So the comments should simply say "trackGroups"; the ".c" suffix is unclear and matches nothing nearby. attachManifestInfo returns early unless manifestProvider.getManifest() is an instance of DashManifest, so "bxu manifest" should read "DASH manifest". In the reload-avoidance block the comment speaks of "c.b is 2" and a format that "differs under cdm.a". The code beside it compares previousSelectedFormat with current2.getSelectedFormat() using Util.areEqual. So I describe the first as the selection reason being 2 and the second as a different format.

I only change comment text, so behaviour stays the same. I keep every statement tied to what the adjacent code visibly does rather than adding explanation I can't check. For example, I don't explain what selection reason 2 means beyond its numeric value. Renaming variables or pulling out constants would go further than needed and could touch other code. Nothing here needs a new test. A build is enough to confirm that only comments moved. Other places that use similar unclear wording probably deserve the same pass and still need a look.